The symbol picker's special cell does not produce a line break, and picked symbols are inserted straight into the text instead of going through the editor's normal pending-key input. Picking a symbol should behave like typed keypad input, and the special cell should add a line break.

Today both selection paths in SymbolPicker do the same thing. One is the command handler that checks the label; the other is the path further down, probably a key or fire press. If the selected cell is row 5, column 6, they call listener.handleSpecialSymbol(). Otherwise they call listener.insertText("sym", 100, symbols[row][column]). Both then hand the display back to the listener. Because insertText commits the character directly, a symbol bypasses the editor's pending-key handling, and the special cell's meaning is vague. I want the special cell to call addLineBreak() and ordinary cells to call setPendingKey() with the same "sym", 100 and symbol arguments, so the editor treats them like a keypress.

Both branches have to change together, or the two selection methods will act differently. The listener class needs to provide these methods, and other callers of the old names still need a look. The comment about handleSpecialSymbol will then name a method the picker no longer calls, so it should be updated too. A test should show that selecting (5,6) through either path produces a line break and never the "x" entry. It should also show that any other cell sets a pending key with "sym", 100 and that cell's symbol, and that the display returns to the listener each time.